When messages with attachments are prepared for sharing or export, a file whose download cannot even start (for example, the transfer request throws) leaves the whole operation waiting forever, because no completion event ever arrives. Also, an empty fileKey is used as the transfer id instead of falling back to taskId. Failed starts should count as finished so the callback still fires.

In buildMessagesJson, each file message either exists locally, in which case its filePath is turned into a content URI and count is incremented, or it is handed to downloadFile and isWaiting is set. downloadFile builds a TransferRequest and calls start() inside a try/catch that only prints the stack trace. So when start() throws, the caller still marks isWaiting = true and waits for a download event that will never come, and count never reaches the total. Separately, the id is chosen with fileKey?.toString() ?: taskId?.toString(), which only falls back when fileKey is null. An empty string fileKey wins and produces a useless transfer id, so I switch to TextUtils.isEmpty to fall back on taskId in that case too.

Rather than changing downloadFile's signature, which other callers probably use as a fire-and-forget call, I move the body into a private startDownload that returns true after start() and false from the catch, and keep downloadFile as a thin wrapper that ignores the result. In buildMessagesJson, a false result gets the same treatment as a failed download: filePath becomes the URI for the expected local path and count is incremented, so when every item is either cached or unstartable the existing "all done" branch still runs. A test should pin that an exception from start() leads to the callback firing without waiting, and that an empty fileKey uses taskId.